Product_detailsActivity sets up its custom toolbar title by passing the bare number 16 to setDisplayOptions. The value is correct, but nobody reading it can tell what it means. The call should say what it intends, matching the other activities that build a custom title the same way.

Right now the product details screen builds a white TextView as its title. It then calls getSupportActionBar().setDisplayOptions(16) and setCustomView(titleView). Sixteen is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the behaviour works, but the literal hides that intent. It also makes it easy to copy a wrong number. In SubscriptionActivity a wrong name seems to have been copied: it passes Gravity.CENTER_VERTICAL, a gravity flag with nothing to do with display options, and it only shows its custom view because that flag also happens to equal 16.

I'll use the named constant from androidx.appcompat.app.ActionBar and add that import. This matches the support action bar that getSupportActionBar() returns, rather than the platform class. Behaviour here stays the same because the value is the same. The same replacement goes into the sibling activities, and SubscriptionActivity's misleading gravity constant is replaced too. In CertificateActivity I'll also replace the literal orientation 1 with RecyclerView.VERTICAL. A check should confirm that the custom title view still appears on each screen.